In the zoo-map game, after a child taps the correct animal, taps still count during the roughly 3-second wait before the next round. Tapping the same correct spot again raises the score and step count a second time, so the grade can be wrong. It should accept exactly one correct answer per round, and taps should work again once the next animal is asked for.

When the tapped area matches the answer, the OnClick handler in YouYuanTu bumps stepIndex and score. It then schedules message 0, the next round, after 3000 ms, or message 1, the grade, once stepIndex reaches 11. mHotView.setCanClick(false) is only called in the final-round branch. So during the 3-second gap of every earlier round, the hot view still accepts taps. Each further tap on the correct area counts again, inflating the score and pushing stepIndex toward 11 too early.

The simplest fix is to lock taps as soon as any correct answer is registered, in both branches. Then I unlock in the round-setup code right after the new answer is picked from dongwuList, just before the prompt sound plays. That keeps the lock scoped to one round without adding a separate flag. Since the new call runs at every round start, the first round is now explicitly enabled too, which is harmless. I also flip the comparison to area.getAreaId().equals(answer), so a null answer is no longer what .equals is called on. A test should tap the correct area repeatedly within one round and check that score and stepIndex rise only once, and that taps are accepted again after the next round begins.